The salary selection screen is opened from several places, and each caller passes a bare integer "mode" (1, 2 or 3) that the salary presenter switches on. These magic numbers are easy to mismatch and hard to read. Callers and the presenter should share named, discoverable mode values instead.

Today PaymentSummaryPresenter opens the salary fragment with putInt("mode", 2). JobDetailsFragment passes 3, CreateJobActivity passes 1 in two places, and JobSalarySelectionPresenter branches on those same literals. Mode 1 means creating a new job, 2 means editing from the payment summary and 3 means editing the job being created. Any other value saves nothing and stays on the screen. The only link between the sender and the receiver is a shared number, so a typo or renumbering would silently fall into that do-nothing path.

I'll define the modes as constants on JobSalarySelectionFragment: MODE_SUMMARY, MODE_PAYMENT and MODE_EDIT_TASK. Those are simple to put in a Bundle, and I'm not bringing in an enum or a Serializable. The fragment owns the arguments contract, so the constants belong there, and each caller just imports the fragment. I keep the values as 1, 2 and 3 so behaviour stays the same. Every caller and the presenter's when branches have to switch over together. A test should check that the payment path still updates paymentSummaryHolder and goes back.